Every one-question comment screen repeats the same six-branch chain that maps a language id from "1" to "6" to its question array, and returns null for anything else. This boilerplate is copied across all the subclasses and is easy to get wrong when a screen is added or edited. The screens should only list their six arrays in language order. Behaviour must stay the same, including quietly leaving the screen unchanged for an unknown language.

Right now CommentQuestionFragment calls the abstract getQuestions(langid). Each subclass, such as StaffServiceFragment and SafetyFragment, runs the same if/else over "1" to "6" and returns null for any other id. callmethodfordatabasedonlang then returns early on null and otherwise picks index 0, 1 or 2 by qtype. The mapping from language id to array is identical in every subclass, so it belongs in the base class. I'll change the contract to getQuestions() with no argument. It returns a String[][] with one array per language, ordered "1" through "6". The subclasses then shrink to a single array literal.

In the base class I look up langid in a fixed list of "1" to "6" with Arrays.asList(...).indexOf. A negative index keeps the old early return, so an unknown id still leaves the question text untouched. I index getQuestions() only after that check. I prefer this to parsing langid as an integer, because a parse would need handling for odd input and this avoids it. It also leaves the qtype branching unchanged. All subclasses of the fragment need the new signature, and the other ones still need checking. A test should open each comment screen in every language and band and check that it renders.